The StatusCallback interface names the content-layout and data steps getPosition3 and onDismiss3, and its doc talks about show/dismiss notifications and positions. Nobody reading a screen can tell what these do. The method names should say what each step does, across all base screens and their subclasses.

Today StatusCallback declares onShow, getPosition3 and onDismiss3. CommBaseActivity and CommBaseFragment bridge the odd names. Each has a protected getLayoutId that just returns getPosition3(), a default getPosition3 returning 0, and an initData that calls onDismiss3() and then loadData(). ComRefreshListBaseActivity bridges the layout name in Kotlin with an open getLayoutId and a default getPosition3 returning 0. Subclasses return their layout from getPosition3 and do their setup in onDismiss3. Some, such as InquiryEvaluateActivity, rely on that running after onShow.

I'll rename the interface methods to getLayoutId and onInitData and rewrite the interface doc. The bridge methods can go. The base classes should simply override getLayoutId, returning 0, and onInitData, empty. Their initData then calls onInitData() and then loadData(). I'd rather not keep the old names as deprecated aliases. That would leave two entry points for the same step.

Every override in every module must be renamed. I also need to check for callers that still use getPosition3 or onDismiss3 directly. A test should confirm that initData still runs onInitData before loadData, and that the layout returned by getLayoutId is the one inflated.